The traffic charge screen no longer compiles. Its error popups call `Dialogs.showIconPopup` with named arguments (`ctx`, `useCancel`, `icon`, `title`, `message`, `confirmText`, `click`) that the dialog helper does not accept. Other screens have the same kind of failure with a different set of argument names. I want the traffic charge screen to build again with its popups unchanged: same title, message, confirm text, cancel setting and confirm behaviour. That covers the daily, per-charge and balance limit warnings, the SDK fee errors, and the server error responses.

The screen shows an error popup through `Dialogs.showIconPopup` in eight places. These cover the daily limit check, the per-charge limit check, the balance-over-500,000 check, two SDK failure paths whose confirm handler closes the screen, and three server responses where `retCode` is not "0". Every one of these calls passes its arguments by name: `ctx`, `useCancel`, `icon`, `title`, `message`, `confirmText`, `click`. `PresentOldActivity` calls the same function with a different set of names: `context`, `show`, `content`, `btnOkText`, `clickListener`. Two naming schemes for one function cannot both match its declaration. Most likely neither matches what the helper declares now, or the helper is declared in a way that Kotlin named arguments cannot reach. Either way, the named calls are what fail to build.

I could rename the arguments here to whatever the helper currently declares. That ties every call site to parameter names that have already drifted once. Elsewhere in the project the function is already called positionally, for example in `PaymentTaxRefundActivity` and the `MyPageActivity` update path. Those calls use the order context, cancel flag, icon, title, message, confirm text, click handler. I will follow that convention. Positional calls do not depend on parameter names and match the other call sites.

The main risk is order. Title, message and confirm text are all strings, so if two of them swap, the code still compiles but the popup shows the wrong text. For each call I will keep the current order exactly:
- the context (`this` or `this@TrafficChargeActivity`)
- the boolean that is currently passed as `useCancel`
- `Dialogs.ICON_ERROR`
- the `mobile_traffic_card_charge` title
- the specific message
- `R.string.confirm`
- the `DialogClick` object

The cancel flag must stay per site. It is true for the limit checks and server errors, and false for the two SDK error paths whose `onClick` finishes the activity. I will leave the message expressions alone, including `message!!`, `message2` and `result.retMsg`.

The limit logic stays untouched. The daily limit still compares `sum` against `dayLimit` times 10000, and the per-charge limit against `onceLimit` times 10000. The balance check still refuses when `trafficBalance` plus `sum` is greater than 500_000. The `!!` on those LiveData values stays as well, so the existing throw when `requestTrafficInfo` has not filled them yet does not change. The click handlers here are already written as `object : DialogClick`, not lambdas, so they need no change.

Other files need the same kind of fix. `PresentOldActivity` and its two-button dialog need their named calls converted the same way. `PaymentTaxRefundActivity` passes `{}` and `{ finish() }` where a `DialogClick` is expected. Probably that interface does not support SAM conversion, so those lambdas need to become explicit objects, and that file needs the `DialogClick` import. The callback class names used by `MyPageActivity` and `TrafficIcChargeActivity` also need a look, because the classes they name seem to be called something else now. I should search the whole project for remaining named calls to the dialog helpers.

Tests should check that each popup keeps its text and behaviour. Each error should show the charge title with the right message string: the one-day limit, the one-time limit, the over-500,000 error or the server `retMsg`. The SDK failure popups should not be cancellable, and confirming them should finish the activity. The other popups should be cancellable and do nothing on confirm. A charge just over the daily or per-charge limit, and one that takes the balance above 500,000, should each bring up the matching popup.